Pulling down on the material grid does not reliably reload the first page. The refresh request goes out before the "first page" flag and the paging ids are reset, so it runs with whatever the last load-more left behind. Users can get stale or appended results instead of a fresh list. Pull-down should always start from the first page, as the other pull-to-refresh screens already do. The listener also still uses the activity's old field, method, network-check and toast names, which no longer match the rest of the activity code, so it needs to follow those renames.

Today `onPullDownToRefresh` checks the network with `NetworkUtils.isNetworkAvailable` and immediately calls `getClassTypeData` with the selected tab's id and subtype, `"0"` and `true`. Only afterwards does it set `isLoadRefreshing = true` and put `loadMaxId` and `loadLastId` back to `"0"`. Its own comment admits that the request runs with the previous values in place. The request probably reads these fields when it builds its parameters or handles the response, so after a load-more a pull-down probably asks for the wrong page and may append rather than replace. The sibling list listener and the collection listener reset their state first and then issue the request. This grid listener is the odd one out.

The fix is to reverse the order. I set the first-page flag and both ids to `"0"` first and then issue the request. I could instead pass explicit first-page arguments into the load call. However, the other listeners consistently drive paging through activity fields, and the call already takes `"0"` and `true`, so reordering is the smallest change and keeps the pattern uniform. At the same time the activity's members now go by `groupFirstPage`, `groupMaxId`, `groupPageNum`, `libraries`, `pageIndex`, `loadGroupResources`, `groupPage`, `groupIndex` and `refreshGridDelayed`. The network check moves to `ImageIntents.isNetworkConnected`, and the toasts become `showSecondPreset` and `showThirdPreset`. The import changes to match.

Pull-up keeps its logic. It clears the first-page flag and loads only when `groupPage` equals `groupIndex`. Otherwise it stops the indicator and shows the second preset toast. When offline, both directions stop the indicator and show the third preset toast, so the spinner never hangs. The selected tab comes from `pageIndex`. `MaterialTabDelayRunnable` updates `pageIndex` only after issuing its own request, so whether a quick pull-down can race a pending tab switch still needs a look.

A test should pull down after a load-more and assert that, when `loadGroupResources` is called, `groupFirstPage` is true and `groupMaxId` and `groupPageNum` are `"0"`. It should also check that pull-up requests only when `groupPage == groupIndex` and otherwise shows the second preset toast. Finally, it should check that the offline paths call `refreshGridDelayed` and show the third preset toast without issuing a request.